The log details screen still talks to the backend over plain http. It loads a log entry, builds the image links for its attached files, and submits log changes all through http addresses, while the rest of the app is moving to https. All of this screen's traffic, including the attachment images, should go over https so it matches the server setup and behaves the same as the other screens.

Right now `getLoglist` and `getLogChange` each build a `RequestParams` from a hard-coded http URL. The response handler in `getLoglist` also builds `imageUrls` by putting a hard-coded http prefix in front of each `filePath` from the parsed list. So there are three literal strings on this screen that need their scheme changed from http to https. The host, the paths, the `sid` cookie header, the body parameters and the timeout all stay as they are. The URLs are repeated literals scattered across many activities, which suggests pulling out a shared base-URL constant. That would be a broader refactor, though, and the same scheme change is being made in sibling activities that use different hosts. So I am keeping this to an in-place edit of each literal and leaving any consolidation for later.

One thing still needs a look: `FundingDocumAdapter` receives `list` and the image loader, and it might build its own http image URLs from `filePath`. If it does, the thumbnails and the full-size `imageUrls` would use different schemes. Any other hard-coded http addresses in this file or its layouts also need checking. A test should confirm three things: both request URLs begin with https, every `imageUrls` entry is the https prefix followed by the `filePath`, and the request parameters are unchanged.